In the guide rule edit screen, loading an existing rule's push-rule selection keeps the full push-rule list in a clumsily named local variable (getgetALl_Push_rule) that is used only once. Tidy this so the loading code reads clearly, with the same selection behaviour.

When the activity fills in an existing rule, it calls SelectCommBaseWindow.getALl_Push_rule(getApplicationContext()), stores the ArrayList in getgetALl_Push_rule, and loops over it. When bean.rule_type equals an item's getExtraParam(), it sets mSelectybd_tstjsxBean to that item and shows its showStr in tv_ybd_tstjsx. The local is never read again. Its doubled "getget" prefix makes it look like a typo, and it adds an explicit ArrayList type for no gain.

I can drop the local and iterate straight over the call's return value. Renaming it would also work, but inlining removes the clutter entirely. The call is still made once, with the same context argument, and the loop body, the matching condition and the visibility line above it stay as they are. This is purely a readability cleanup. A test should only confirm that an existing rule still preselects and shows the matching push-rule item.